When a product is opened from the product list, the fragment passes its fields to the product page as a bundle of extras. The same raw string keys ("product_url", "product_id", "like", "hate" and so on) are also used to read the like/hate counts the page sends back. These keys are typed by hand in more than one place. A typo, or a rename on one side only, silently drops data and leaves stale counts in the list. The sender and receiver should share one definition of each extra's name, so they cannot drift apart.

Today the list fragment fills a Bundle with thirteen hand-typed keys before starting ProductPage: eleven strings through putString and "hate" and "like" through putInt. In onActivityResult it reads "product_id", "like" and "hate" back out of the returned extras and updates the matching Product in mProductList. ProductPage probably reads and writes those same literals on its side. Nothing ties the two ends together, so a misspelling goes unnoticed: getString just returns null and getInt returns 0. A null pId would then throw on pId.equals, and a zero would wipe a real count.

I want each key named once, on the activity that consumes it, and referenced from both ends. ProductPage should expose public static constants for every extra it accepts or returns. I can't just swap in helper methods on the fragment, because the receiving activity needs the same names. One value needs care: the constant for "title" should be called something like PRODUCT_TITLE rather than TITLE, since an activity may already have or inherit a title-related member. The constants' values must stay exactly the current strings so nothing changes in behaviour. The same cleanup is going on elsewhere, for example replacing the literal login URL in ProductPage's back handling with a shared constant, so this fits that direction.

ProductPage itself probably needs its reads of getIntent extras and its result bundle switched to these constants too, and that still needs a look. A test should launch ProductPage from the list with a known product and confirm each field arrives. It should also return modified like/hate counts and check that only the product with the matching id is updated in mProductList.